The party-creation screens (create party, friend picker, group picker, group party list) hold their state in our own value-flow and event-flow wrappers and untyped empty-collection singletons, so every read needs a cast. The create-party helpers are also out of step with the view model: the VIP loader and the clear-selection emitter write to fields the view model does not seem to expose. Move these view models onto standard, typed Kotlin state and event flows. Make switching between inviting friends and inviting a group reliably tell the UI that the earlier choice was cleared.

Today CreatePartyViewModel keeps its state in a MutableValueFlow exposed as a ReadOnlyValueFlow, and its one-off events in a MutableEventFlow exposed as an EventFlow. The mutable ones are built through StateFlows helpers. Because they are untyped, every update loop reads the value as Object and casts it to CreatePartyUiState before calling copy$default. The sibling view models for friend select, group select and group party list follow the same pattern. They seed their lists from EmptyLists and DefaultSets. Coroutines are started by constructing loader classes such as CreatePartyVipLoader, UpdateMembersLoader and ClearSelectionEmitter with a trailing null and passing them to PublishStatusKt.launch.

The collaborators have drifted. As far as I can tell, the VIP loader updates viewModel.state and the clear-selection function emits on viewModel.mutableEvents, and neither name matches what the view model exposes. I plan to switch to kotlinx MutableStateFlow and StateFlow, created with StateFlowKt.MutableStateFlow and exposed with FlowKt.asStateFlow. Events move to MutableSharedFlow<PartyUiBase> exposed with asSharedFlow, and the empty singletons become kotlin's EmptyList and EmptySet. With typed flows the casts go away. The state reads can use the fields directly: presetGroupId for the "had a group" check and selectedFriendIds for the "had a selection" check. The helpers can then target _uiState and _createSuccess, which really exist. I'll also add a ClearSelectionEvent object under PartyUiBase so the event flow carries a typed value.

For launching, I'll pass a lambda that calls the suspend entry point with the continuation, instead of building lambda-shaped classes that take a null argument. This covers CreatePartyVipLoader.load, emitClearSelection, and the loader and collector functions in the other view models. I'm keeping the compare-and-set retry loops as they are. They are still correct with StateFlow, and the copy inside them stays free of side effects. I'm not rewriting them as update { } in this Java file.

There are several edge cases. The constructor launches the VIP loader before _uiState is assigned, and the loader now really writes to _uiState. The existing comment says the loader must not touch it until the constructor returns. That probably holds because the launch dispatches later, but I want to confirm the dispatcher before relying on it. The shared flow is created with no replay, no extra buffer and BufferOverflow.SUSPEND. When nobody is collecting, an emitted ClearSelectionEvent is simply lost. When a collector is slow, the emitting coroutine waits. Both seem acceptable for a transient snackbar. setGroup must compute clearSelection before the update, because the update empties both selection lists. setSelectedFriends similarly reads hadGroup first. With this change, setSelectedFriends launches the clear-selection emit instead of UpdateMembersLoader, and only when a group was set and the new selection is non-empty. The comment there still talks about a "member update" and should be reconciled.

Outside this view model, GroupSelectViewModel and FriendSelectViewModel get the same flow and collection swap. GroupPartyListViewModel uses the no-argument GroupPartyListUiState constructor. GroupSelectCollector is rewritten to collect sessionManager.events and reset to an empty GroupSelectUiState on LoggedOut. Any screen that collects uiState or createSuccess through the old wrapper types will need to be updated too, and the SnackbarEventCollector needs a check to confirm it recognises ClearSelectionEvent.

For tests, I want to pin down several behaviours. setGroup with friends already selected emits exactly one ClearSelectionEvent, and with nothing selected emits none. Either way it stores the group id and name and empties both lists. setSelectedFriends emits the event only when a group was present beforehand and the new id list is non-empty. A successful benefits sync changes only the participant limit, and a failed sync leaves the initial state untouched. uiState starts with empty strings and empty lists, not nulls.